On the MuYing home screen, sorting by price and then by sales, or by sales and then by price, leaves the earlier sort flag stored. The list keeps the old ordering mixed in. Choosing one sort should clear the other, so that only the chosen order applies.

Each sort handler in MuYingHomeActivitys handles only its own table and leaves the other one alone. The price handler deletes any stored Price rows, saves a Price with "1", and calls initView. The sales handler does the same with SNum. So once the user has picked price, the old Price "1" row stays after they pick sales. initView then probably sees both flags set and keeps sorting by price. The cause is that the two flags are never reset against each other.

The simplest fix is for each handler to also clear the other table and save a blank entry ("") into it, as the Price "1" and SNum "1" flags are saved now. Writing a blank row instead of leaving the table empty probably keeps initView's findAll lookups from finding nothing. That is worth checking. A test should open the activity, pick price and then sales, and check that the list follows sales order.